The F2F encoder and decoder classes in com.syberex.sdk carry opaque names, F2fen2 and F2fde7. Nothing in either name says which side encodes and which decodes, or what the trailing digits mean. This makes the SDK, HXPos, the Huixing stub and the rules tests harder to read. Give both classes plain descriptive names without changing any behaviour, and keep every user and test compiling.

Today HXPos keeps an F2fen2 as mFskEncode and an F2fde7 as mFskDecode. Its auto-test send loops clear and poll the static F2fde7.findHead. The decoder's error-log thread refers to F2fde7.this.originSamp. The encoder's Javadoc calls itself the counterpart of F2fde7, and the stub's header comment names both classes as the source of its frame layouts. In this test, the first case builds a frame with F2fen2.MakeFskBufSampleBuf and reads it back with F2fde7.findDataWave. The second case feeds a frame with a bad xor and compares F2fde7.parseFlag against F2fde7.PARSE_CRC_ERROR. I will rename the classes to F2fEncoder and F2fDecoder and move their files to match.

This is a pure rename. The static fields findHead and parseFlag, the PARSE_CRC_ERROR constant, the constructors and all method names stay as they are. Only the type names change. The qualified outer-this reference inside the decoder's anonymous Runnable must follow the rename, or it will not compile. Comments and Javadoc that name the old classes should be updated too, and so should the test method name that spells them out, so no stale names remain. I should still search the whole project for other references, including reflection or string uses. The existing tests are enough to check the work: the round-trip sequence case and the dropped-frame CRC case should pass unchanged under the new names.